The backup settings screen refers to several things by names that no longer match the rest of the app. These are the Drive dialog's current path, the app instance lookup, the sync flag and the call that closes the app's activities. It also passes a bare number as its transition animation. The screen should build and behave as intended: reload Drive on return, fade into the secret web view, and shut down cleanly.

Right now the screen does three things through these stale references. On return it reloads the Drive list through gdriveDialog.getCurrentPath(). When it opens WebViewSecret it passes the literal 2130772021 to overridePendingTransition. Before System.exit it stops TTS through MainApp.getInstance, checks PrefSync.isSync, and calls ActivityCompat.j, a name whose meaning is unclear. The Drive code and the prefs are being reworked alongside this, so these members probably now go by currentPath, getApp and mSyncEnabled. I still need to confirm each one in its class. finishAffinity is the documented ActivityCompat call that closes the task's activities before the process exits.

I am replacing the raw integer with R.anim.fade_hold and not keeping the number, because generated resource ids can shift between builds. A hardcoded id could silently point at a different animation or at nothing. I have to check that fade_hold exists under res/anim. I won't change the control flow. TTS stops only when PrefTts.ttsActive is set and the app is non-null, and sync stops only when the flag is set. Catching an exception around the exit still only logs it. A manual check should cover that the list reloads on return, the fade plays, and exit stops TTS and sync.